Scores typed on the score input screen are lost if the app is stopped while the phone is in portrait, because saving only happens when the screen stops in landscape. Entered scores should be saved whenever the screen stops, whatever the orientation, so players never lose a round.

Right now InputScoreActivity.onStop calls saveObject on the global data only when the configuration orientation is landscape, and a comment says so. In portrait nothing is written, so if the process dies after the user leaves the app in portrait, the keypad scores are gone. The orientation check looks like an attempt to save only in one specific situation, probably tied to rotation. It should not be what decides whether the user's data survives. The simplest correct behaviour is to save unconditionally in onStop. An extra save during a rotation costs little, and saveObject is presumably idempotent. I'll still take a look at whether saveObject is cheap enough to run on every stop.

The test should start a round and focus the first player's input on page 0. It presses key 6, then pauses and stops the activity in the default portrait configuration. Next it clears the in-memory data with setData(null) so that getData has to reload from disk. It then asserts that player 0's first hole score is 6. It deletes the data file first so an earlier run can't leave stale state behind.